Smooth-scrolling a RecyclerView to its end only works for horizontal lists. With a vertical LinearLayoutManager the remaining distance is still computed from the horizontal scroll range, extent and offset, so vertical lists scroll the wrong amount or not at all. The remaining distance should follow the layout manager's orientation, so that vertical lists also reach their end.

The smoothScrollToEnd helper computes the remaining distance as range minus extent minus offset, for example 1000 - 300 - 500 = 200 pixels. In the branch that computes this, it always reads computeHorizontalScrollRange, computeHorizontalScrollExtent and computeHorizontalScrollOffset, and the class comment says so too. Further down, the method already checks manager.getOrientation() against 0 to decide which axis to scroll on. So a vertical list gets a distance that has nothing to do with its own axis, probably zero, and never reaches the end.

I'll choose the axis with the same manager.getOrientation() check, comparing against LinearLayoutManager.VERTICAL. Vertical lists use computeVerticalScrollRange, Extent and Offset, and anything else keeps the existing horizontal formula. I'll also reword the class comment so it no longer says horizontal. I won't touch the other branch of the if/else or the later scrolling logic. A test should pin down that a vertical list with known range, extent and offset scrolls by exactly range minus extent minus offset, and that horizontal lists behave as before.